The camera settings fragments, including the interval settings panel, use several logger classes from different packages (log.Logger in some, logging.Logger in others). They also read and write option state through LiveData accessors with unclear one-letter names such as f() and o(). The interval panel's adapter helpers also still refer to the old base adapter type. This makes the code hard to follow and spreads logging across several places. These fragments should use the project's shared logging helper, the standard LiveData getValue/setValue accessors and the current base adapter type. Runtime behaviour must stay the same.

Today IntervalSettingsFragment imports log.Logger and calls Logger.debug in addIntervalOption and onStart. In onStart it reads the current PiIntervalOption with viewModel.getOptionLiveData().f(). createIntervalAdapter and the static asBaseAdapter widener are both typed as OptionAdapter. The sibling fragments have the same problem in other forms. StreetPhotoDelayFragment, StreetPhotoHdrFragment, FrameRatioFragment and MotionSettingsFragment import logging.Logger, and FisheyeDelayFragment imports log.Logger. They read with f() and write with o(). Neither f() nor o() says what it does, and two logger packages for one job is a trap.

My plan is to move every one of these fragments to the shared helper in com.pi.pilot.core.media.util. I keep each call's method name as it is: debug in this file, log in the street-photo and fisheye fragments, d in the gallery ones. That keeps the change mechanical and leaves the tags and messages alone. The helper probably offers all three names, but I still need to check that before relying on it. A single method name across all files would look tidier. It would also touch every message site, though, and mix a naming cleanup into a migration.

For the option state I switch f() to getValue() and o() to setValue(). These should be the same read and write under their usual LiveData names, so the existing null checks keep their meaning. In this fragment, nothing is added when the option is not loaded yet. In the fisheye fragment, a null option still returns early. The MotionSettingsFragment comment about unboxing a null Boolean still applies.

For the adapters, I retype createIntervalAdapter and asBaseAdapter to SingleTextAdapter. KeyedIntAdapter and KeyedBooleanAdapter must extend that type, or the plain returns in createIntervalAdapter and asBaseAdapter will not compile, so I need to confirm their declarations. Any other callers of OptionAdapter or the old loggers need a search as well. A test should check two cases in onStart. With a null option value, no interval or countdown list is added. With a loaded value, the interval list shows the supported values with the right selection.